Several pages misbehave. On the detail screens (rewards, clubs, leagues, competitions, halls), asking the side drawer to expand a group does nothing. On the complaints screen, closing the form before the server answers can end in a crash or in a success toast for a form that is gone. A video entry in the rewards detail view is not shown as an embedded YouTube player. The contact page should load its mobile form from its full portal address. Each page should work, and the tests should check these cases closely.

The detail activities for rewards, clubs, leagues, competitions and halls call setUpDrawer() and then go straight on to the toolbar. Expanding a drawer group goes through drawerList, and these activities never point that field at the nav_drawer ExpandableListView. So expandGroup probably acts on a null or stale reference and the group never opens. The least risky fix is for each of these activities to look up R.id.nav_drawer and assign drawerList right after setUpDrawer(), because the view only exists once setContentView has run. I could move that lookup into the base drawer setup instead, but other BaseDrawerActivity subclasses may already manage drawerList their own way. For that reason I keep the change local to the detail screens. In PagesTest the reward screen should call expandGroup(2) and then check that the nav_drawer view reports group 2 as expanded. SportsTest needs the same check for clubs, leagues and competitions.

The complaint form sends its request from ConsultationsFragment, and the reply comes back asynchronously. If the fragment is removed in the meantime, the callback probably still reaches for its activity or context. That either throws or shows consultation_successfully against a form the user has already closed. The complaint should still be stored, but the callback has to notice it is detached and skip the UI work. The test fills in the title and subject and taps add_consultation_btn. It then removes every ConsultationsFragment with commitNow. It waits until the complaints table holds 3 rows, settles for 500 ms, and asserts that no success toast appeared. The wait on the backend row count matters: without it the test could pass only because the reply had not arrived yet.

The rewards GlobalDetailActivity should embed a YouTube video for a video entry. I start it directly with menu_id 999, detailID 1 and an empty name and description, then check that the page shows the YouTube embed address for that entry. The empty extras are a deliberate edge case, since the description may be blank for a video item.

For the contact page, checking only for the "contactUsMobile_ar.php" suffix would still pass if the page loaded a relative path that resolves nowhere. The assertion should require the full portal address for that page, so that a broken base URL gets caught. The other files also tighten account, league-child and companies-list tests. Those changes are separate from this test class.